Advert times are wrong for anything after noon. A listing posted at 15:30 shows as "03:30" in the list, including under the "today" and "yesterday" labels, with no AM/PM marker. The stored date also seems to lose those twelve hours when an advert is passed between screens. Times should show and be kept in 24-hour form, so afternoon and evening adverts read correctly.

The shared static defaultDateFormat uses the pattern "dd.MM.yyyy hh:mm". Its comment says it parses the JSON "date" in setDate, formats in getDate, and so also drives parceling. "hh" is the 12-hour field, and nothing in the pattern marks AM or PM. Formatting therefore turns 15:30 into "03:30". When that string is parsed again on unparceling, it probably comes back as 03:30 in the morning, so the time shifts by twelve hours. The relative display patterns built for the "today" and "yesterday" labels use ", hh:mm" too, so the visible time is ambiguous there as well.

I want to switch every one of these patterns to "HH". I prefer that over adding an "a" marker, because a localized AM/PM suffix would change the JSON contract and the parcel string, and would look odd beside the Russian labels. With "HH", midnight shows as 00 rather than 12. I still need to check that the server sends the "date" value in 24-hour form, since the parser now expects it.

A test should parse an afternoon time, format it back, and confirm the hour is unchanged. It should also send the item through a Parcel and confirm the date survives, and check that the "today" label shows, for example, "15:30".